The response adapters for our fragment types spell the owning fragment out in full on every reference, for example PodcastFragment.Images in CoverImageAdapter2 and CommentFragment.MyLike in CreatedAtAdapter. This repeated prefix makes long signatures and return statements harder to read and review. Each adapter should refer to its nested model type by its short name, including in the KDoc link. Parsing and serialization must behave exactly as they do today.

CoverImageAdapter2 implements Adapter<PodcastFragment.Images>. Its fromJson reads "coverImageUrl" and "mainColor" by position in RESPONSE_NAMES and builds PodcastFragment.Images. It forces coverImageUrl with !!, so a missing value throws NullPointerException, while mainColor may stay null. toJson hands off to writeValue, which writes the fields with StringAdapter and, probably, the nullable string adapter. The qualified name appears in the type parameter, the return type, the constructor call, both value parameters and the KDoc.

The plan is to import app.graphql.adapters5.PodcastFragment.Images and use Images everywhere. Every nested type already reaches the adapter through its outer fragment, so one import per type is enough and needs no type alias. The import brings the bare name Images into the file, so I still need to check that nothing else in scope is called Images. The KDoc link [Images] resolves through the same import.

The other adapters get the same treatment. Some parent adapters will also call child adapters through write or writeValue helpers on Adapter. CoverImageAdapter2 already has a member writeValue with a concrete parameter type. Kotlin always picks the member over an extension with the same signature, so its own calls keep going to its own method. Tests should show that fromJson still builds Images with both fields set, that it accepts a missing or null mainColor, that it throws NullPointerException when coverImageUrl is absent, and that toJson writes coverImageUrl followed by mainColor.